Our NPC ability goals have stopped compiling against the current Mine Mine no Mi ability API. Its AI wrapper goals (close melee, guard, area, dash, jump, repeater, buff, morph, projectile, anti‑projectile) now want to know which kind of entity they drive, not just which ability they run. The alternative‑mode component we switch before an ability fires no longer gives us its mode setter directly. Until this is fixed, NPCs can't be built with any of these goals. I want them to behave exactly as before — same run limits, same before/after hooks, same mode switching — just on the updated API.

Every goal wrapper in NpcAbilityGoals, from CloseMelee down to AntiProjectile, extends one of the library's AbilityWrapperGoal bases. Each is parameterised only by the ability type A. Each wrapper keeps a per-goal limit, 600 ticks by default, except Shot, which leaves timing to its superclass. Each also keeps BiConsumer<Mob, A> hooks that run around the ability. There is also a helper that returns a (npc, ability) consumer. It looks up the ALT_MODE component and calls setMode(npc, mode) only when getCurrentMode() differs from the requested mode. Abilities without that component are left alone.

The updated library made these bases generic over the entity as well. The entity type comes first, then the ability. With only A supplied, every superclass reference fails, and whatever entity-typed methods the bases expose would not line up with our Mob-typed hooks. On the component side, getComponent for ALT_MODE now probably hands back a wider type. getCurrentMode() still resolves on it, but setMode(npc, mode) no longer does.

For the goals, the obvious choice is to pass Mob as the entity parameter on every base. Our hooks are already typed BiConsumer<Mob, A>, and the static factories build these goals for generic NPC mobs. Mob is therefore the type our code already assumes. I could make each wrapper generic in its own entity type, something like <E extends Mob, A>. That would ripple through every factory and every before/after field for no gain, since nothing here needs a narrower entity. For setMode, I cast the component to AltModeComponent at the single call site and leave getCurrentMode() uncast. I write the fully qualified name so no import has to be added. The cast cannot fail in practice, because the lookup key is ALT_MODE itself, so whatever comes back is that component.

The behaviour I must not disturb is the condition around the cast. The setter should only run when the current mode differs, so repeated ticks don't re-enter the same mode. The ifPresent guard must stay, so abilities without the component are untouched. The continuation rule should also stay as it is: a goal keeps running while (!continuous || !endsNow(goal)) and its limit hasn't passed since start. AntiProjectile's SHOT_NEAR distance of 8.0 and its tracked projectile field don't depend on the generic change. They should compile unchanged, though I'll confirm their overrides still match the new superclass signatures.

Other code is hit by the same API move. SharedCooldowns used the static AbilityCapability.getEquippedAbility(player, ...), which is gone. It has to go through AbilityCapability.get(player) and map to the data's equipped ability, falling back to null. The existing null check then keeps skipping the pair when either ability is missing, or when the capability itself is absent. Other callers of the removed static or of the one-parameter wrapper bases probably need the same treatment, and I'll sweep the project for them.

A test should first pin down that the mod builds against the new library. Beyond that, an NPC given each wrapper should still start its ability and stop once its limit passes. Shot should still run for exactly as long as the superclass decides. An ability with an alternative-mode component should switch into the requested mode only when it isn't already there, and an ability without one should pass through without error. For SharedCooldowns, a player missing either linked ability, or lacking the capability, should be skipped for that tick.